The fixed-duration reselection path in UserSegmentSelector no longer builds, probably because the strategy's clip selection now reports a more general statistic type. It needs to compile again and still get the fixed-duration statistics so the debug log keeps showing them.

Right now reselectClipsForFixDuration builds a FixedDurationSegmentSelectStrategy and assigns the result of selectClips(desTrack, template, pointList, true) straight to a FixDurationSegmentsStatistic. It then null-checks that result and logs its toString. The selectClips signature is probably now declared on a shared strategy type that returns a broader statistic. If so, the assignment is a narrowing conversion the compiler rejects. One option is a covariant return type on FixedDurationSegmentSelectStrategy. That touches the strategy class and its other callers, so I cast at this one call site to keep the fix local.

The cast is only sound if this strategy always returns its own statistic subtype. I still need to check that, because any other type would throw ClassCastException here. A null result casts cleanly, so the existing null check and the "no statistic report" behaviour stay the same. A test should run this path with a fixed duration and confirm it returns and logs the fixed-duration statistic. It should also confirm a null result is tolerated.